The shared form helpers in the base form fragment have been reworked into an abstract base whose helpers are called on the view they act on, instead of taking that view as their first argument. The welcome screen still calls the old argument-style helpers and the old image-loading and unit-conversion entry points, so it no longer builds. Bring the welcome screen in line with the reworked base so the module compiles again. The screen must behave exactly as before: same button animations, image loading, unit display, gender text and date picking.

Today the welcome fragment calls helpers in the old style. It calls revertAnimation(button, fields), setContinueIcon(button), setFieldsToCheck(button, fields), makeHintOptional(layout), setupHeightEditText(view, userModel), setWeightValue and setHeightValue, formatGender(context, gender), openImageSource(imagePicker, item) and resetContinueIcon(button, fields). For images it uses loadUri and loadUrlWithPlaceholder from the media image package. It imports a free convert function. The base form fragment now provides these helpers as extensions inside an abstract class, for example RoundButton.startAnimation(fields). So the fragment's calls either fail to resolve or hit the wrong signature. The sign-in fragment has already been moved to the new style, and I'll follow it.

The fix is mostly mechanical. Each helper except focusFormContainer now takes the view, button, context or picker as its receiver, so every other helper call moves its first argument in front of the name. Some helpers also have new names. setWeightValue and setHeightValue become setWeightText and setHeightText. startButtonAnimation becomes the RoundButton startAnimation extension. Image loading goes through a load extension on the image view, with one overload taking a Uri and one taking a URL plus a placeholder drawable. convert is now reached through UnitConverter. I could have added small forwarding wrappers with the old names in the base class, but that would keep two ways of doing the same thing. The sign-in fragment already uses the receiver style, so matching it keeps the form screens consistent.

A few spots need care. DatePickedCallback is now created with `object : DatePickedCallback` and no constructor call, so it is probably an interface now. I still need to check that its onDatePicked signature is unchanged. The startAnimation extension takes a list of fields, so it should not clash with View.startAnimation(Animation) or with RoundButton's own no-argument startAnimation. Still, I want to confirm it resolves to the extension and not the member. Inside the `let` blocks the receiver is `it` or a named lambda parameter, so I need to make sure each call lands on the right view. formatGender now hangs off the gender EditText's context. The pull-through still uses getView()!! in those two places, as it did before.

Behaviour must not drift. The error callback still restores the continue button and then finishes the activity. The success path still stores the model, fills the form and restores the button. Height stays out of the checked fields and keeps its optional hint. Height and weight fields are still set up in onCreateView and again in populateForm, because userModel is usually still null on the first pass. The unit-change path still converts Kg and height values before writing them back. The save flow still starts the animation on loading and reverts it on both success and error.

Other call sites need a look. Other subclasses of the base form fragment have to satisfy its new abstract members: getTitleResource, getLayoutResource, getBackgroundStyle, showsWeightField and showsGenderField. Anything else still importing the old image-loading functions or the free convert needs the same update. I haven't checked whether the welcome fragment already overrides those abstract members outside the parts I'm editing. That needs confirming.

For tests, the new Robolectric welcome sign-in screen test with a mock web server is the natural place. It should check that a fetched profile fills the height, weight, username and gender fields. It should check that the continue button is re-enabled with its fields after both a failed and a successful profile load and save. It should also check that a picture URL in the profile loads into the cell image without crashing.